FavoritesResultAdapter still writes through the unclear `C3.d_2` writer type and its `r2` method rather than Apollo's standard JSON writer API. It also reads errors as `PromotionsQuery.Error1`, which no longer matches the element type the promotions query's favorites model uses for errors. The adapter should read and write favorites results through Apollo's normal JSON writer API and build against the current `PromotionsQuery` model.

Today the adapter's `toJson` takes a `d_2` writer imported from `C3`. It emits each field name with `r2` before handing the value to the field's adapter: errors through `TypedFragmentAdapter.obj(true).list()`, success through `BooleanAdapter`, and favorites through `ClipFavoriteAdapter.obj(false).nullable().list()`. The `Adapter` interface from apollo3 expects a `toJson` that takes a `JsonWriter`, so that signature is what it should be. `fromJson` collects errors into a `List<PromotionsQuery.Error1>`, but the model's error type is probably `PromotionsQuery.Error` now, so the local variable has to follow it.

I'm swapping the import for `com.apollographql.apollo3.api.json.JsonWriter` and replacing each `r2` call with `name`. The field names, the write order, and the nested adapters stay exactly as they are. This mirrors the same change in the sibling adapters. For example, `ClipFavoriteAdapter` and `TypeListAdapter` are also moving to `JsonWriter`, so the `ClipFavoriteAdapter` call keeps lining up. The `!!` checks on errors, favorites and success still throw if any of those fields is missing.

A test should round-trip a `Favorites` value through `toJson` and `fromJson`. It should check that the names "errors", "success" and "favorites" appear in that order, and that a null entry inside the favorites list survives the round trip. I still need to confirm that `TypedFragmentAdapter` produces `PromotionsQuery.Error`.